The countdown timer that drives the OTP resend screen is hard to read. Its constructor parameters are named i, mainActivity, timer and button, and onTick takes a bare j. Every tick branch also ends with a call on the activity that does nothing. Anyone maintaining the OTP flow has to work out what each value means. The class should read clearly and behave exactly as it does now.

OtpCountdownTimer is built with a 60000 ms total and a 1000 ms interval. It stores a mode, the activity, the timer TextView and the resend Button. In onTick, every branch, cases 0 through 4 and the default, writes the whole seconds left into timerView. Each branch then calls this.activity.getClass() and throws the result away. That call has no effect. It only makes readers wonder whether it hides some dependency on the activity. The parameter names i and j hide the fact that one is a mode selector and the other is milliseconds until finished.

I'm renaming the constructor parameters to match the fields they fill: activity, timerView, resendButton and mode. I'm renaming onTick's argument to millisUntilFinished, the usual CountDownTimer name, and dropping the getClass() calls. The six onTick branches are now identical, so I could merge them into one. I'm leaving the switch alone for now, because collapsing it is a structural change, and I want this pass limited to names and dead calls so it stays easy to check. The constructor's signature types and order don't change, so callers such as PhoneVerifyListener and OtpResendListener, which pass activity, timerView, resendButton and a mode, still compile. The same cleanup is going into ResendCountdownTimer and the listeners so the naming stays consistent.

For tests, I want to check that after a tick timerView shows millisUntilFinished / 1000 for every mode, including modes outside 0 to 4. I also want to check that onFinish behaves exactly as it did before.